The task list screen no longer matches the shared engine and utility classes it depends on. Those classes have renamed their layout lookup, image drawing, index wrapping, string splitting and text table members, and one player field. Sibling screens such as the music options and upgrade views, and the ItemMenu base class, are already being moved to the new names. The task list still calls the old ones, so the project will not build. Bring this screen in line so it compiles again, with unchanged behaviour: the same list layout, scroll arrows, cursor markers, paging and task descriptions.

TaskListView makes most of its layout and drawing calls through `util`, which is `world.engine`. It reads two layout rectangles (group 3, entries 16 and 17) to set `listOffset` and `listCount`. In paint it uses those rectangles to place the list, draws up and down scroll arrows and left and right bounce arrows from `util.arrowImage` using frame set 4, and draws cursor markers from `util.cursorImage` using frame set 5. Key handling steps `scrollOffset` and `scrollIndex` with `GameUtil.cycle`. `wrapDescription` splits `util.textTable[j + 17]` on newlines and appends a progress figure that uses `game.player.coins`.

Every one of those members except `util`, `layout` and `cursorImage` now has a different name on the engine and utility side. `computeRect` becomes `layoutPosition`, `drawSprite` becomes `drawImage`, `GameUtil.cycle` becomes `wrapIndex`, `GameUtil.splitLines` becomes `split`, and `textTable` becomes `texts`. The player field is now `idOffsetA`. The neighbouring views use these names already. ItemMenu now holds a `GameWorld` and gets `util` from `game.engine`, which fits how this constructor already reads `world.engine`. So the task is a rename: the arguments, group and entry indices, offsets and anchors all stay the same.

One change needs more than a rename. The old arrow image goes away, and the other views now draw their arrows from `cursorImage` with the same frame indices they used before. MusicOptionView does this, and ItemMenu's title ornament draws from `cursorImage` with set 4. That strongly suggests the arrow frames in set 4 and the cursor frames in set 5 are in one sheet. So I point all four arrow draws here at `cursorImage` and keep the set and frame numbers: 4/2 and 4/3 for up and down, 4/0 and 4/1 for left and right. I could have looked for a separate arrow asset on the engine, but going against what the other views do would split the screens. I still need to check that `cursorImage` really has frames 0 to 3 in set 4, or the arrows will draw wrongly or not at all.

The player field is odd. The name `idOffsetA` is unclear. Here it is only added to `taskProgress[j][2]` before the call to `getBuff(..., false, false)`. It works as an index offset, not as a coin count. I keep that arithmetic exactly as it is and only change the name.

Other call sites need checking. `drawScrollArrows` and `getSpanWidth` come from ItemMenu and keep their names. The `(byte)` casts on the `wrapIndex` results and the `labels != null` guard stay as they are. I should search the project for any leftover `computeRect`, `drawSprite`, `arrowImage`, `cycle`, `splitLines`, `textTable` or `.coins` references, since other screens are changing as well. If the old names have been removed from the engine, the compiler will find any I miss.

For verification, the main test is that the project builds. After that, a check on the task screen should confirm four things: the list fills the same area; the up arrow appears only when `scrollIndex > 0`; the down arrow appears only while `scrollIndex + listViewportHeight < labels.length`; and the side arrows bounce by `((counter / 2) % 3) + 1`. Keys 52/54 should wrap `scrollOffset` across `listType` and reset `scrollIndex` to 0. Keys 50/56 should wrap `scrollIndex` over `labels.length - listOffset + 1`. A task with progress type 1 should show the same fraction text as before, which confirms the offset field maps to the same value.